The hidden item block's hit handling has accumulated dead code and noise that makes it harder to read and maintain. When a star or diamond is spawned, the code grabs the level's physics world into a local that is never used and calls a helper whose result is thrown away. Elsewhere, `Math` is needlessly written out in full and the helicopter balloon's scale modifiers are declared on one line and assigned on the next. I want this tidied with no change in gameplay, matching the same cleanup in the sibling block classes, so the three item-block types stay consistent.

Today, when the player hits the hidden block from below, the condition checks, among other things, `java.lang.Math.abs(level.player.z() - this.z()) <= 16`. In the star branch and the diamond branch, right before constructing `HiddenStar` or `HiddenDiamond`, it copies `level.physicsWorld` into a local `physicsWorld` and then calls `org.andengine.d.a.a.d.a(...)` with density, elasticity and friction values plus two short category/mask values, ignoring what it returns. The balloon branch declares `heliScaleModifier` and `heliInfiniteScaleModifier` and assigns them separately.

The `physicsWorld` local is never read, so it can simply go. The discarded call to `d.a(...)` probably only builds a fixture definition and has no side effect, but I still need to confirm that in the helper itself before deleting it; if it did register anything globally, removing it would change behaviour. Assuming it is a pure factory, dropping it is the right choice rather than passing its result somewhere, because the star and diamond constructors already receive everything they need and presumably set up their own bodies. Writing `Math.abs` instead of the fully qualified name is equivalent since `java.lang` is imported implicitly, unless some class named `Math` in the same package shadows it, which I should check. Merging declaration and assignment for the two modifiers is purely cosmetic.

The same clutter exists in `BrickItemBlock` and `ItemBlock`, so I apply identical edits there, and I also clear the unused `activity` and `level2` locals and the redundant parentheses in `LevelCompletion`, dropping the now-unused `GameActivity` import. A test, or at least a manual play check, should confirm that hitting a hidden block still triggers once within the 16-unit horizontal bound, and that stars, diamonds and the balloon still appear and behave as before.